Several doc comments in the entity feature class describe the code wrongly. One comment next to the prefix write says json.set takes the value first and the key second, but the call passes the key "prefix" first and the value second. Other comments say that optional fields start, stay or return to "ABSENT", but the empty state in this code base is the EMPTY constant on Optional. Readers who trust these comments learn the wrong argument order and search for a name that does not exist. The comments should match what the code actually does, using the same terms as the code.

In groupWords.write, a comment says ObjectNode.set takes the value first and the key second, "the reverse of the usual put order". The call right under it, json.set("prefix", IntentUtils.writeSlot(...)), passes the key first. So the comment contradicts the line it sits on. I keep the call as it is and change the comment to say that set takes the key first and the value second.

The other wrong comments all use the word "ABSENT": in the setPrefix doc, the wordInAnIdiomMeaning doc, the doc on the field defaults, the read doc and the setter doc. The sibling classes set their optional fields to Optional.EMPTY, and write tests them with isPresent(). I should still check that this class's own field initializers use the same constant. If they do, "EMPTY" is the word a reader can search for, and "ABSENT" points to nothing. I considered writing "empty" or "Optional.empty" in lower case. However, the code refers to the constant by name, so I use EMPTY, written the way the field initializers spell it.

The same wording fix goes into the other entity classes: EntranceExam, CeilingFan, GermicidalLamp, AirPurifier and MicrowaveOven. In AirPurifier and MicrowaveOven, some comments contain names whose meaning is unclear, such as a_2.b, r_2, node.w and J. There I write the real names the surrounding code uses: Optional.EMPTY, Optional.of, ObjectNode, has, set and isPresent(). GermicidalLamp writes "Optional.empty", and I change that to Optional.EMPTY so every class uses the same term.

None of this changes runtime behaviour. read, write and the setters stay the same, so no new test is needed for behaviour. One check is still worth doing. A round-trip test on groupWords with a prefix set should confirm that write emits the "prefix" key, which pins down the argument order the corrected comment describes. A second check on an entity read from a node with no optional keys should confirm that write emits nothing for those keys. That matches what the EMPTY comments now say.